The preview screen's caption focus listener checks its activity reference through an unclear helper, i.o.b.j_2.e. Other listeners across the app are moving to the standard Kotlin null-check. This listener should do the same, so the code reads consistently and is easier to maintain.

CaptionFocusListener.onFocusChange takes the stored PreviewActivity and passes it with the label "this$0" to i.o.b.j_2.e before acting on hasFocus. I can't tell from its name what that helper is. Sibling listeners such as DismissDialogListener and PreviewNavListener are moving their identical checks to Intrinsics.checkNotNullParameter. For consistency, this file should use the same call, imported from kotlin.jvm.internal.

I only swap the check call. I keep the "this$0" label and the focus logic. Gaining focus still clears autoFocusPending. Losing focus still leaves it alone, as the existing comment says. I won't wrap the check in a custom utility, because the other files already settle on Intrinsics directly. I should still confirm that no other code in the project uses i.o.b.j_2 before it goes. A test should pin down three things: a focus gain clears the flag, a blur does not set it again, and a null activity still throws.